Choosing a date when composing a new notice, as either a regular user or a coordinator, does not work reliably: the date picker dialog is shown through the activity's framework fragment manager. The date picker should open and behave correctly on both notice screens so users can set notice dates.

In NewNoticeFragment, the date click builds a DatePickerDialog with NewNoticeFragment.this as the listener and calls show with ((AppCompatActivity) context).getFragmentManager(). It then styles the dialog through AppUtils.styleDatePicker and sets a minimum date from calendar1. Since the host is an AppCompatActivity, the natural manager is getSupportFragmentManager(). The DatePickerDialog library in use is probably a support-library based DialogFragment, whose show expects a support FragmentManager. If so, the framework manager either fails to compile against it or hands the dialog to the wrong fragment stack.

I will switch only the manager call to getSupportFragmentManager() and keep the "Datepickerdialog" tag, the styling and the setMinDate call as they are. NewNoticeFragmentCoordinator uses the same pattern with its dpd dialog, so it needs the same fix. A test should open the picker on both screens and check that it appears, that past dates cannot be chosen, and that a chosen date reaches the fragment's onDateSet.